When an open ad is set up, the loaded ad object never gets the context it should receive. When an interstitial is built, the interstitial never gets the config value from `GroupShadingTransitions()`. Both calls go to one static field chain instead of the object being configured. Each ad instance should get its own context and config value so that it behaves correctly when shown.

In the constructor path, the code casts `ad` to the bean `CallsCookiesNanograms_2` and keeps it as `openAd`. It then calls `VividRenameResistance(context)` on the long static chain `AlreVio.WelshTrimmedSubscriber.SpeedBannerHorizontal.YetOxygenInequality.QuasaNex`, so `openAd` is cast and never used. The interstitial builder has the same shape. Every other setter runs on `interstitial` with a value from `interstitialConfig`, but the `GroupShadingTransitions()` value goes to that same static target. Each ad's own state stays unset, and probably whatever object that chain points to gets overwritten with the latest ad's value.

The fix is to call `VividRenameResistance` on `openAd` and on `interstitial`, matching the calls around them. I am not changing the static target to point somewhere else, because the per-instance receiver is clearly what the surrounding code means. I still need to check that both bean types have a `VividRenameResistance` method that accepts those argument types. A test should confirm that a built open ad has the passed context, that a built interstitial has the config's `GroupShadingTransitions()` value, and that two ads built one after the other keep separate values.